When a story date is picked in the story date popup and OK is tapped, the popup should close and hand back the date if a story is stored for that day. At present it never accepts a day, even one whose stored story has text and a photo. Instead it toasts the date and stays open. Users can't get past the popup to a story they have already written.

Today the OK handler in StoryDatePickerFragment queries Firestore and takes the first document. It casts its "data" field to a raw map and looks for data.screenshot.data.url and data.text. Only if all of these are present does it hide the loader, call onDatePicked and dismiss. Otherwise it toasts the formatted date. Stories are probably stored in a different shape now, with a body and a list of media items that carry a fileName. So the old nested keys never match, and every day falls through to the toast. Rather than chase that layout with more unchecked casts, I'll map the snapshot through StoryMapper.toObjectStoryData. Then I can check the typed fields: the first entry of media must be non-null with a fileName, and body must be non-null. A story with no media, or with a body but no photo, still keeps the popup open. That matches the old rule of needing both a picture and text.

The test should keep the existing case, where no story means a toast of the date and the popup still showing. It should add one: store a StoryData for today with a body and one StoryMediaItem through FirestoreManager's addStoryByDate, tap OK again, and assert that the popup is no longer showing.